The buddy screen's flag is named backwards, and that makes the code hard to trust. Passing true to the fragment and to the adapter's filter shows the regular friends list: only non-blocked buddies, with the plus button and the jump to Find Friends. Passing false shows the stop list. Yet the flag is called "blocked" or "blockedList" everywhere, so anyone reading a call site draws the wrong conclusion. I want the naming to say what the flag actually means, and I want the adapter's small leftover oddities tidied. Nothing should change for the user.

Today FriendsAdapter.filter(blocked, prefix) keeps a buddy only when isBlocked() differs from the argument and its lowercased name contains the lowercased prefix. True therefore yields the non-blocked buddies, which are the friends. FriendsFragment agrees with this. It sets the StopList title when its flag is false, shows button_plus when the flag is true, and on an empty result jumps to FIND_FRIENDS only when the flag is true. The adapter also stores the flag as blockedOnly and passes it to avatars.bindPlayer. Every one of these names says the opposite of the real meaning.

I could instead keep the word "blocked" and invert the boolean at each use. That would touch the filter comparison, the title, the plus button, the FIND_FRIENDS jump and the bindPlayer argument. Each of those is a chance to flip behaviour by accident. Renaming to showFriends, in both the fragment and the adapter, leaves every condition exactly as it is and only fixes the vocabulary. The explanatory comments need the same rewording. I should still check what the second parameter of bindPlayer is called, and whether the places that construct FriendsFragment pass true for friends, so the names line up end to end.

While in the adapter, I'll remove the static activityOf accessor. The anonymous Comparator can read the outer activity field directly, so the helper adds nothing. The sort itself stays the same: case-sensitive by name, with the id as the tie-break.

A test should pin down that filter(true, "") returns only non-blocked buddies and filter(false, "") only blocked ones. It should also cover case-insensitive prefix matching, and ordering by name with the id deciding between equal names. Running it against the old and new code would confirm the rename changes nothing.